When a level ends with moves left, the bonus phase is supposed to turn those moves into specials, up to four per round with a short pause between rounds. Today the first round fires while the board is still inside its own notification, before it is ready to accept it, so the bonus sequence can misbehave. Every round, the first included, should run only once the board is ready, with the same pacing.

Right now `onSpecialsSpent` calls `runBonusRound`, which resets `spreadsInRound` and calls `placeNext.onComplete()` at once, still inside the board's callback. Only the later rounds go through a 0.3 second `Actions.delay` before recursing. The board only accepts `placeNext` calls after `onSpecialsSpent` has returned. So that first synchronous call lands too early, probably while the board is still finishing its own state. The result is probably a missing or garbled first batch of `onToxicSpread` events, and a bad `spreadsInRound` count that then ends the chain early.

The fix is to schedule every round as a stage action. Each scheduled round then resets `spreadsInRound`, calls `placeNext`, and schedules the next round only if exactly four spreads happened and `roundsLeft > 1`. I prefer this to a special case that defers just the first call, because it keeps a single path and even pacing. The side effect is a 0.3 second pause before the first round too.

A test should check three things:
- nothing is placed during `onSpecialsSpent` itself;
- rounds arrive one per delay;
- the chain stops after a round with fewer than four spreads, or when the rounds run out.